Portrait photos whose EXIF orientation says they need turning are being stamped and recompressed in their unturned orientation. The rotation step does no useful work, and the image written back to the same file stands the wrong way. Photos should be saved as the camera meant them to be seen. For example, a 300×400 photo tagged to rotate 90° should come out 400 wide and 300 tall.

Right now, when the decoded bitmap is taller than wide, the caller passes only the path to rotateImage. That method decodes the file with inJustDecodeBounds set, so the bm it gets back holds no pixels and is probably null. It builds a Matrix from the EXIF orientation, but Bitmap.createBitmap is only reached when bm is not null and its result would be thrown away anyway, then it returns the same filePath. The caller's bitmap, already fully decoded, goes on untouched to drawTimeStampAndLogo. So the rotation never reaches what gets written. I could have rotateImage write a turned file back to disk, but the caller already holds the full bitmap and notes that drawTimeStampAndLogo truncates the file on opening. The cleaner fix is to pass that bitmap in, keep the bounds-only decode just for the portrait check, assign the createBitmap result, and return the bitmap. The caller then replaces its own bitmap with what comes back.

When no turn is needed, or ExifInterface throws IOException, the same bitmap comes back unchanged. The null guard on bm stays. A test should write a 300×400 JPEG tagged ORIENTATION_ROTATE_90, run CompressImageNew, and then check the saved bounds: 400 wide and 300 tall.